The settings fragment test no longer compiles, because the tab host shadow it relies on has moved to the activity package and its nested tab-spec shadow has been renamed. The test should build again against the shadow's new location and name and still run with tab hosts shadowed.

Right now SettingsFragmentTest names RealTabHost without an import, so it probably resolves from the test's own package. It registers RealTabHost and RealTabHost.RealTabSpec as Robolectric shadows through @Config. The shadow class now lives in com.lanvatro.activity, and its nested spec class is now called Spec. The old reference fails to resolve and the test will not compile. Probably the move lets other activity tests share the shadow.

The fix is small. I import com.lanvatro.activity.RealTabHost next to the other activity imports and change the shadows list to RealTabHost.Spec. Both shadows stay registered, so tab-host behaviour in the fragment tests should be unchanged. I shouldn't rebuild a local copy of the shadow to dodge the import, since that would split one helper into two. Any other test that still uses the old name or location will also need updating. The existing tests pass only if the settings fragment still works under both shadows.